The app needs a "rate this app" page that shows the server's grading page for the logged-in user. A group-buying page is also wanted. Both look exactly like the existing user agreement page, with a back button, a title and a WebView. The agreement screen hard-codes its title and URL, so it cannot be reused for them, and copying it for each new page would duplicate code.

AgreementActivity inflates activity_ageement, sets tvTitle to R.string.tv_title_agreement, and wires ivBtnBack to close the screen. It then loads interface_url plus interface_agreement into the WebView. The only things a grading or group-buying page would change are the title and the URL. Copying the whole class for each one would repeat the layout and back-button code every time. I'll move those two values into protected methods, pageTitle() returning a string resource id and pageUrl() returning the full address. onCreate then calls them, and a subclass like GradeActivity overrides both.

I'm using overridable methods rather than passing the title and URL as intent extras. The grading URL needs the username from UserMsgUtil, and that is easier to build inside the subclass than at each caller. The base defaults must keep the agreement behaviour exactly the same. pageUrl() runs inside onCreate after setContentView, so getString and getApplicationContext are usable there. The manifest will probably need the new activities registered. A check should confirm that the agreement page still shows its title and URL, and that the grade page appends ?username= correctly.